The migration confirmation screen still gets its primary count button from the old banner actions file. The shared button composables have moved to a general buttons home in the banner package. Point the migration flow at that location so it builds and keeps one source of truth for buttons.

In MigrationScreens, the confirmation step renders a primary count button through CCActionsKt.primaryCountButton. Its label is either cc_wait_for_connector_button or cc_migration_confirmation_cta, depending on noHeartbeatButton. Its action is a MigrationCompleteAction wrapping the view model and nav controller. The button composables now live under app.banner.ButtonsKt, so this caller has to follow. The fix is to change the import and the qualifier to ButtonsKt. I leave the arguments alone: the label resource, the null modifier slot, the action, the two false flags, the composer and the trailing 0 and 26. That way behaviour stays identical. It only works if ButtonsKt.primaryCountButton keeps the same parameter order and defaults mask, which I still need to confirm.

I won't keep a forwarding alias in CCActionsKt. That would leave two entry points and hide stragglers. Other files that referenced CCActionsKt probably need the same update, so I'll search the project for leftover uses. A test, or at least a UI check, should pin down that the screen still shows the right label for both heartbeat states. It should also confirm that tapping the button still triggers migration completion and navigation.